The codebase carries redundant explicit casts: raw-type casts, casts to a type the expression already has, and numeric widening casts the compiler would apply anyway. They clutter the code and hide the real types. The code should read cleanly and behave exactly as it does today.

In the player model mixin, the stamina speed modifier wraps `renderState.getRenderDataOrDefault(PeakClient.STAMINA, 1.0F)` in a `(Float)` cast before multiplying by 5 and clamping between 0.002F and 1. I expect the getter to return the value type the stamina key declares, which is probably a float, so the cast adds noise and no safety. I should check the key's declared type before removing it. If it is generic, the result still unboxes to float for the arithmetic, and the clamp bounds and the later `apply` calls stay as they are.

The same cleanup reaches other files. It drops `(StaminaBar)` casts on `getData(STAMINA_BAR)` along with their imports, the raw `(EntityDataSerializer)` and `(Codec)` casts and their unused imports, the `(DynamiteBlockEntity)` cast in the ticker lambda, `(double)` widenings, and a `(float)` cast on a value that is already a float. Behaviour must not change, so the main check is that everything compiles without new unchecked warnings. Existing gameplay for climbing animation speed, revival and entity save/load should also stay the same.